When a deep link such as norlavia://room_recharge or norlavia://gift_box is opened while a room is showing, the router screen closes but the room does not reliably open the requested recharge or gift panel. The link should close the router and leave the room showing that panel.

Right now RoomBrowserRouteActivity checks the scheme and host, posts at most one EventBus event (RoomOpenRechargeEvent for the recharge host, and the gift box event for the other host), and only then calls exit(). So the event is delivered while the router is still the top screen. The room probably reacts by showing a dialog fragment, and it likely skips that or attaches it at the wrong moment because it is not in front yet. The existing comment even promises "always before exit()".

The fix is to call exit() first and post the event afterwards. Then the room is the top screen when it opens its panel. I'll update the comment to say "after exit()" and explain why. The router still finishes for any other link, and since only one host can match, one event at most is still posted. The test needs to enter a room, fire the recharge link, and check that the router finishes and RechargeDialogFragment shows in the room. It then fires the gift_box link and checks that RoomGiftDialogFragment appears.